The master schedule loader and scheduler crash when no main application window is attached, for example when run from a test or batch job. They should work the same with or without the GUI, and skip only the GUI-related parts such as the status bar, code display and the modified-run switch. The proper-grade check also gets skipped whenever the branch before it is taken, so some eligible grades are missed. Loaded records should also be findable by the first letter of their course code.

The record-loading loop sets the status bar maximum through main_.autoSchedFrame_, reads main_.showCodes_ for each record, and the semester logic reads main_.isModified_ in three places. If main_ is null, each of these throws before any scheduling happens. I want to guard each one with a null check rather than build a stub main object. A stub would have to fake the frame, the setup dialog and the flags. When main_ is null, the guards fall back to the non-modified path: numSems is 4 only when schedType is "4", otherwise 2, and the modified-run term assignment is skipped.

In the grade check, the compare >= 0 test is tied to the preceding if with an else. So when that first branch runs, isProperGrade never gets set from compare. Making it a standalone if means it is always checked. That only sets the flag to true, so it can widen eligibility but not narrow it. This is the intended fix.

While records are added, I also want to fill a per-letter index. It takes the trimmed course name, uppercases its first character and subtracts 'A' to get a slot, then stores the record's position in the records list. Empty course names, names that start with a non-letter, and full buckets must be skipped, so I check place against counter.length and counter[place] against index[place].length. The declaration and sizing of counter and index still need a look. A test should load records with main_ null, including blank and digit-leading course names, and check the index entries and numSems.